The main activity's Hilt base class still extends an in-house base activity, and it overrides the default view-model factory through an opaque type, m0_2. It should sit directly on the standard AndroidX ComponentActivity and use the public ViewModelProvider.Factory type, so that injection and view-model creation rely on supported library types instead of unclear internal ones.

Today InjectableActivity extends BaseComponentActivity and declares getDefaultViewModelProviderFactory as returning m0_2, a type whose meaning is unclear. That override wraps the superclass factory with DefaultViewModelFactories.getActivityFactory, so Hilt's factory is layered on top of whatever the parent supplies. To move onto the library activity, I make it extend androidx.activity.ComponentActivity and declare the return type as ViewModelProvider.Factory, which is what ComponentActivity's own method returns. The wrapping call itself stays the same, so the Hilt factory is still built on top of the default one instead of replacing it.

Dropping BaseComponentActivity means anything it provided has to come from elsewhere. Some of that is layout params for setContent, and ComponentActivity keeps those private, so a shared object holds the default layout params for callers. Other users of BaseComponentActivity and m0_2 probably need the same migration, and I still have to check that. A test should confirm that the activity still gets a Hilt-backed factory and that view models with a SavedStateHandle resolve.